In the options screen, the site selector's input type is set with a bare number, 1, plus a comment explaining that this means a plain text field. The value should be written with its named Android constant so the intent is clear without the comment and easier to check.

In OptionsFragment the siteSelectView AutoCompleteTextView is given its input type through setRawInputType(1). A comment beside it says that 1 is InputType.TYPE_CLASS_TEXT. The behaviour is right, but a reader has to trust the comment, and a literal like this is easy to get wrong when editing. I will pass InputType.TYPE_CLASS_TEXT directly, which makes the comment redundant, so I will drop it. That means importing android.text.InputType at the top of the file.

The constant has the value 1, so the keyboard and text behaviour of the site field does not change. The post(new TaskRunnable(this)) call right after it stays as it is. Other literal input types or magic numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is really needed. At most a check that the view's input type equals TYPE_CLASS_TEXT would confirm nothing regressed.